Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, with no change in behaviour.

In LiveSummaryActivity, the branch that shows stream health info calls setVisibility(0) on healthContainer, healthLogButton and healthIcon. A comment there explains that 0 means View.VISIBLE. The same habit appears across the codebase: bare 0, 8 and sometimes 4 in setVisibility calls and in getVisibility comparisons, often with a comment decoding the number. A reader has to remember Android's integer values to follow the logic, and a typo like 4 for 8 would quietly turn GONE into INVISIBLE.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change. Ternaries and getVisibility() == 8 checks get the same treatment. Some files will need an android.view.View import. This file probably already imports View, but I should confirm it compiles. The "0 is View.VISIBLE" comment becomes redundant and can probably go. There is no behaviour to test. A build plus a quick check of these screens is enough.